Our Robolectric tests keep their own retry workarounds for the slow first backend request of a JVM: a retrying login helper in Screens and copied warm-up methods in several test classes. We want tests to call backend.login directly and pass reliably without those per-test retries.

Right now SettingTest calls Screens.login, which calls backend.login and, if it throws an AssertionError, calls it again. AccountManagerTest, AimeeListBusinessTest, AimeeSinglePaneActivityTest and HappyRecyclerFragmentTest each have an identical @Before warmUp that calls BackendRule.call(ApiRequests.getVersion()) and repeats it on AssertionError. Their comments give the reason: the first request in a JVM loads OkHttp and fastjson and can take longer than BackendRule's wait. Copying that retry into each class is fragile. A retry on any AssertionError also hides real failures, and a failed login gets run a second time.

The slow start should be handled in one place, in BackendRule's wait or its setup, which still needs a look so it covers the first request. Then I can delete Screens.login, make signIn call backend.login directly, and switch SettingTest and MyTest to backend.login. I also need to drop the warmUp methods and the imports they leave unused, such as org.junit.Before and, in AccountManagerTest, ApiRequests. A test should check that the very first login in a fresh JVM succeeds on one attempt, and that a real backend failure shows up at once.